The main tab pager adapter implements a page-change interface with an unclear name, and its callbacks are single-letter methods (`a(int)`, `a(int, float, int)`, `b(int)`). Nobody can tell which is page-selected, page-scrolled or scroll-state-changed without tracing the pager. The enum that maps tabs to positions is also named for play sources, though it models the view mode. The adapter should use the support library's standard page-change listener, its standard callback names, and the project's view-mode naming, matching the other pager classes. Tab switching, cursor scrolling and override handling must behave exactly as today.

Today `TabPagerAdapter` extends `PagerAdapter` and also implements `android.support.v4.view.z0`, an interface whose name says nothing. It overrides `a(int position)`, `a(int position, float positionOffset, int positionOffsetPixels)` and `b(int state)`. From their bodies these are clearly the page-selected, page-scrolled and scroll-state-changed callbacks. In the constructor, `PlaySource.resetValues()` runs and then each tab's controller is bound to its index with `PlaySource.setValue(holder.controller, i)`. Later, `a(int)` maps a wrapped position back with `PlaySource.fromValue`. The name `PlaySource` does not describe what these values are: they are the activity's view modes, stored in `activity.viewMode2`.

The rest of the project is moving to readable names. `ActivityOwner` switches to `PagerAdapter` and `ViewPager.OnPageChangeListener`. `SavedFolderAdapter` now uses `ViewMode.FOLDER.getValue()` and calls `activity.highlightCurrentItem(false)`. So this adapter must follow, or it stops compiling against the renamed enum and activity method. I want to implement `ViewPager.OnPageChangeListener` directly and override `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` under those names. I prefer that to keeping the opaque interface, because then `@Override` checks the signatures against the real support-library contract. I import `ViewPager` for that.

Inside `onPageSelected`, the logic stays as it is; only the names move. The position is still reduced with `position % tabViews.length`. If `activity.pageTypeOverride` is not `ViewMode.NONE` and its value differs from the wrapped position, a `PlaylistRefreshTask` is posted and the method returns early without touching state. Otherwise the tab colours update, `viewMode2` becomes `ViewMode.fromValue(pos)`, the options menu is invalidated and `activity.highlightCurrentItem(false)` runs where `refreshEditMenu(false)` ran before. I probably need to confirm that the renamed activity method keeps the same behaviour for `false`, since callers now depend on it.

The ordering in the constructor matters. `resetValues` must still run before the loop that assigns each controller its index. If it doesn't, `fromValue` could return stale mappings after the tabs are rebuilt. The wrapped index in `onPageScrolled` must also stay as `position % tabViews.length`, so the cursor tracks correctly on a looping pager. `onPageScrollStateChanged` stays empty. Beyond this file, every remaining reference to `PlaySource`, `refreshEditMenu` and the old interface elsewhere needs a look, so nothing is left pointing at the old names.

A test should check three things. Selecting a page whose wrapped index matches sets `viewMode2` to the mode bound to that tab. A non-`NONE` override that disagrees with the position leaves `viewMode2` unchanged and only posts the refresh task. A scroll passes the wrapped index and offset to `tabCursorView.setScrollPosition`. It is also worth checking that the pager actually delivers callbacks to this adapter once it is registered as a standard `OnPageChangeListener`.